IcyHeaders is built on our own in-house metadata contract rather than the media3 metadata entry type, so the player's metadata pipeline cannot consume it directly. The ICY stream's name and genre should show up as the station and genre in media3's MediaMetadata. An invalid metadata interval (zero or a negative other than -1) must still be rejected.

Right now IcyHeaders implements SampleMetadata. Its apply method writes name and genre straight into fields on a MetadataBuilder, and only when each is non-null. The constructor checks metadataInterval with Assertions.checkArgument and accepts only -1 or a positive value. Several sibling classes are moving off the same kind of home-grown interfaces and helpers onto media3 and Guava types, and this class should follow. I will implement androidx.media3.common.Metadata.Entry and override populateMediaMetadata(MediaMetadata.Builder). The name goes through setStation, since an ICY name is really a station name and not a title, and the genre goes through setGenre. I keep the null guards so a missing header does not overwrite anything.

For the argument check I switch to Guava's Preconditions.checkArgument, as PeriodInfo does, and keep the exact same condition. Other implementers and callers of SampleMetadata.apply probably need a look too. A test should cover that interval 0 and -2 throw IllegalArgumentException while -1 and 1 do not, and that populating a builder sets station and genre only when they are non-null.